On first launch, the onboarding Next button only flips pages and, on the last page, simply finishes. It never asks for location on the map page or for notifications on the last page, so users who go through onboarding with Next never see either request. Going through with Next should ask for each permission at its page. Whether the user grants or denies, the flow should move on, and onboarding should count as seen so the next start opens authentication.

Right now the fragment's Next handler increments `viewPager2.currentItem` and calls `onOnboardingCompleted()` on the last index. That bypasses `OnboardingClickListener`, which already has page-by-page logic: page 3 goes to 4, and page 4 launches the POST_NOTIFICATIONS request on API 33+ when `show_notification_permission` is set. The location request probably sits on an earlier branch of the same listener. Skip already goes through that listener with mode 0. So I'll wire Next to `OnboardingClickListener(this, 1)` rather than duplicate the permission logic in the fragment.

The permission callback currently only sets `locationEnabled` when everything is granted, so a denial leaves the user stuck. It has to act on any answer. If the result contains ACCESS_COARSE_LOCATION, I clear `show_location_permission` and move to page 3. If it contains POST_NOTIFICATIONS, I clear `show_notification_permission` and `show_onboarding`, then complete onboarding. The listener's fallback path on older devices or an unset flag should also clear `show_onboarding` explicitly, because `onOnboardingCompleted()` alone probably doesn't.

The test should launch a first run and press Next three times. It then answers the location request with a grant through the activity-result route the launcher uses, and checks that the pager sits at item 3. After two more Nexts it answers notifications with a denial, which should land on authentication. Relaunching as a first run must still open authentication, which proves the flag persisted.